The dark and light colour schemes on ColorSchemeSet no longer go by their upper-case constant names. Every screen that picks a scheme by the system theme still uses the old names. These call sites must use the current names so the UI builds and colours each element as before.

Here the activity list item's background uses a clipped modifier. On each pass it picks its containerColor from the DARK or LIGHT set, depending on DarkThemeKt.isSystemInDarkTheme. The same ternary appears in the action rows, the sparkline background blend, the surface and tint code in ComposeLambdaWrapper, the vector icon and the label text. The scheme holders are probably now ordinary lower-case properties rather than constants, so every reference to the old names has to move at once, or the build breaks. I also need to check the files I haven't looked at yet.

The repeated ternary could be pulled into a helper. I'm keeping this to a rename so the composition stays exactly as it is. Each call still reads isSystemInDarkTheme itself, including the two reads in the blended colour, and all the arguments, shapes and paddings stay the same. A test should build the app and check that dark and light themes still give the same container, primary, surface and text colours as before.